The BrasaTec timestamp listener no longer matches the current map controller and map-state types. Its local variable's type disagrees with the type of the `mapEventListener` field, and it reads the BrasaTec manager through a path that other callers have dropped. It should build against the current layout and keep forwarding draw times to the congestion layer.

Right now `run()` reads `owner.mapEventListener` into a `MapViewFacade.OverlayState` local. The field on `MapController` is now typed `MapViewFacade.MapEventListener`, so the declaration has to use that type. The listener then casts it to `CallbackDispatcher` and takes its `target` as a `CongestionOverlayLayer`. It reaches the manager through `mapState.brasaTecHolder`. `CongestionOverlayLayer` and the event handler now go through `mapState.engine` for the BrasaTec and typhoon managers, so this listener should use the same accessor rather than keep its own route.

The behaviour should stay the same. A null listener still drops the change, and a null manager still drops the time. The cast is unchecked, so any other listener type still throws `ClassCastException`, and I'm leaving that alone. Other users of `brasaTecHolder` probably need a look too. A test should check that with a congestion layer registered, `setDrawBrasaTecTime` receives the date, and that a null listener or null manager is a quiet no-op.